The onCreate code in Description still casts every findViewById result by hand, such as (Button) and (FrameLayout), though the generic lookup already returns the declared type. The local holding the ad container is also called nativeAdContainer although it is passed in as the general ad container. Please tidy this up for readability and consistency, with no change in behaviour.

In onCreate, btn, back, text and texthead are each looked up with an explicit cast to Button, ImageView or TextView. Inside the block guarded by !loadData(Description.this), the two FrameLayouts are also cast. findViewById is generic in AppCompatActivity and infers its return type from the assignment target, so these casts add nothing. The type still comes from the field or local declaration, so I can drop every cast without touching any declaration. If a field were declared as a looser type than its view, the inferred type would follow the field, which is looser than what the cast checked, so a view of the wrong type would no longer fail at that lookup.

I'm also renaming nativeAdContainer to adContainerView. It is handed to LoadNativeANDBannerAds alongside fl_adplaceholder, and that call handles banner and native-banner ads, so the "native" name is misleading. The rename is local to the guarded block and only that one call uses it. The ad gating and call order stay as they are, so no other file needs to change. A check only needs to confirm that the screen still inflates and the ad views still bind when "removeads" is not stored.